The GPS geofence broadcast receiver reads geofencing events through helper types with unclear names (`d_2`, `b_2`, `m_2`) and raw fields (`a`, `b`, `c`). It dispatches to listeners through an `ActionHelper` runnable selected by a bare number. Nobody can tell from the code which field is the error code, the transition or the trigger list, and the cast to `m_2` to get a geofence id is brittle.

The receiver should work directly with the standard Play Services geofencing event and geofence objects. Behaviour stays the same: error handling, the enter/exit filter, collecting triggered ids, and notifying each listener on its own thread.

Right now `handleBroadcast` parses the intent with `d_2.a(intent)` inside a try/catch. A failed parse is logged and leaves the event null. The receiver only proceeds when the event is non-null and `event.a == -1`. Otherwise it logs the error code, using -1 for a null event. `handleReceivedEventAndPassToListeners` then treats `event.b` as the transition and accepts only 1 (enter) and 2 (exit). It treats `event.c` as a list of `b_2` and casts each item to `m_2` to read `.a` as the request id. Each listener finally gets a `new Thread(new ActionHelper(listener, triggeredGeofences, eventType, 11))`. Nothing in the names says what these fields mean, and the dispatch hides what is actually called behind the constant 11.

I'm switching to the public API. Parsing becomes `GeofencingEvent.fromIntent`. The `a == -1` check becomes `!event.hasError()`, and logging reads `getErrorCode()`. The transition comes from `getGeofenceTransition()` and the triggers from `getTriggeringGeofences()`. Each id comes from `Geofence.getRequestId()`, which sits on the interface, so the cast goes away. For dispatch I'll use a lambda that calls `listener.onGeofenceEvent(triggeredGeofences, eventType)` directly. I could have wrapped the old runnable, but that keeps the opaque constant. A lambda states the intent and drops an import.

For edge cases, I'll keep the null-event path: it still logs -1 and never reaches the handler. The lambda captures `triggeredGeofences` and `eventType`, both assigned once and effectively final, so it compiles. All listeners still share the same list instance, as before, so a listener that mutates it would affect the others. I'm not changing that here. I still need to check whether `getTriggeringGeofences()` can return null for an accepted transition, because the loop would then fail.

Other places must match. The `Listener` interface's `onGeofenceEvent` signature probably needs to take `List<Geofence>`, and I'll confirm that. `LocationDataSupplierImpl` is moving to a `GeofencingClient` in the same effort, so the ids it registers must line up with `getRequestId()`.

A test should build a geofencing intent and check four things:
- enter and exit events deliver the expected request ids;
- any other transition is dropped;
- an error event reaches the error log with its code;
- every listener is called once with the same list and transition type.